A blinking rectangle whose left edge sits at x 0 (the left edge of the screen) never finishes. It should blink its full cycles and stop, the same as a rectangle placed anywhere else. Otherwise the countdown keeps running and the game state never settles.

Today MakeBlink sets x to 0, and the tick handler treats x == 0 as "first tick". On that tick it loads the starting rectangle, resets Vueltas to 0 and sets CountDownTimerRunning. x probably takes the rectangle's left edge from that point on. If that edge is 0, the condition stays true on every tick. Vueltas is reset each time, so the cycle count never reaches its limit and the timer never stops. The sentinel value collides with a real coordinate.

I could add a separate boolean flag. Instead I will switch the sentinel to Integer.MIN_VALUE, which no on-screen rectangle uses. That keeps a single field and a minimal edit, and I will update the comment to say so. Blink2 shares this code, and Parpa2 uses the same trick on ItemX, so all three need the fix. A test should create Blink and Blink2 at x 0, run past their cycles, and check that Vueltas reaches 3 and that both timers have stopped.